In JalbetorProvider, the update and delete methods each store the builder's result in a throwaway local called retVal and then return it. JalbetorImageDownloader's getLocalUri does the same with a null-initialised ret. This adds noise without purpose. The code should read directly, and behaviour must stay exactly the same.

In JalbetorProvider, update builds a SelectionBuilder from the uri and ANDs the caller's selection onto it with where. It runs the update on the writable database, puts the row count into retVal, and returns that on the next line. delete follows the same pattern using the builder's delete. Nothing else reads retVal, so it can go. Returning the builder chain directly gives the same count. Any checks or exceptions earlier in each method are untouched. The comment about rawcontacts/contact/7 still holds because where is still applied before update.

I clean up getLocalUri in JalbetorImageDownloader the same way. Its ret starts as null but is only read right after it is assigned inside the try. On IOException the catch already returns null explicitly, so dropping ret changes nothing.

No new behaviour needs testing. Existing tests probably cover update and delete row counts with and without a selection. They should keep passing unchanged.